Equipment handling on heroes duplicates and loses items. Trying to equip a weapon the hero's job cannot use is refused, yet a copy of the worn weapon still lands in the bag. Taking off a weapon always hands back item 0, whatever was worn, even when the slot is already empty. Looking up which slot holds a given item ignores the item asked for. The MP growth stat is read from the hero data but never kept. Equipment counts and stats should stay correct.

In equipItem the old piece in the slot goes back to Game.party before the new item is checked. When the check refuses the item (the test case is a sword with the wrong reqAgility for the hero's job), the method probably returns early with null. The slot is left untouched, but the bag has already gained a copy of the worn item. I'll keep oldEquip captured up front and only call addItem after the slot has actually been set to the new item, or to -1 for the "卸下" entry. An early refusal then never reaches it. unequipWeapon has a worse bug: it clears slot 0 and calls addItem(0, 1) unconditionally. It should return what equipSlots[0] holds, and only when that is >= 0, so a second unequip gives nothing. findEquipSlot passes a hardcoded 95 to indexOfShort instead of its argument. The party's findItemSlot has the same mistake and needs the same fix. While I'm in the loader, the short between hpGrowth and attackGrowth is read and thrown away; it should go into mpGrowth.

The test should pin the refusal case: after a refused equip, getEquipped(0) is still the original sword and the bag count for it stays 0. Calling unequipWeapon twice should leave the slot empty and the bag holding exactly one of that sword.